The parallel view's axis titles ignore the font size chosen in the properties: after the setting changes, the background and probed titles keep their old size. Vertical axis labels also always sit at one spacing above the axis, whatever their situation. Both should follow their settings so labels stay readable and placed as intended.

Right now the properties listener calls updateProperties and then repaint, but backgroundTitleFont and probedTitleFont are final and set only once, so any new variableFontSize never reaches the titles. I'll make those two fields non-final and rederive them from variableFontSize in the listener, right after updateProperties, so the next repaint uses the new size. valueFont stays final and untouched. Since variableFontSize is a boxed Float, deriving from a null value would throw, so I need to confirm updateProperties always fills it in. titleFontMetrics is probably refreshed from the current font during painting, but that still needs a look, or the label layout will still use old metrics.

The label placement has an if/else that picks y_position, and then an unconditional assignment to y1 - verticalAxisLabelSpacing overwrites it. That makes the first branch dead. Dropping that stray assignment lets the branch take effect again, while the clamp to the title ascent near the top stays as it is. A test should check that the title fonts take the new size after a properties event, and that labels in the first branch's case are no longer placed at y1 - verticalAxisLabelSpacing.